Comparing two WebcargoLoad objects throws a NullPointerException when a load has no net weight, net volume, total chargeable weight or total quantity. These fields are often absent in the JSON. Equality should treat two missing values as equal and a missing value against a present one as unequal, so equal loads compare cleanly instead of crashing.

Right now equalTo calls netWeight.equals(other.netWeight), and it does the same for netVolumeMeasure, totalChargeableWeight and totalQuantity. If any of these fields on the receiver is null, the comparison dereferences null and throws. If only the other side's field is null, equals just returns false, so the failure depends on which side is missing the value. Optional load fields are probably often absent, so nulls here are expected input. The fix is to use Objects.equals for these four fields, which handles null on either side and treats two nulls as equal. I'm leaving packages.equals alone, because packages is probably always initialised to a collection. That still needs a quick check.

hashCode should also be checked. If it hashes these fields directly it will have the same null problem, and it needs to stay consistent with equals. Objects.hash would handle nulls there. Tests should cover both fields null (equal), one side null in each direction (unequal, no exception), and two loads that differ only in unknown keys still comparing equal.